When the newer account-statistics request (NEW_GET_USER_ACCOUNT_STAT, "NewGetUserAccountStat") fails, the app reports it with the failure event of the older account-statistics request, even though its success event is already specific to the new request. Screens that wait on the new request never hear about its failures. Screens still listening for the old request can react to failures that are not theirs. Each request's failure should reach only the listeners of that request, so the new statistics request needs a failure event that pairs with its existing success event.

In the ApiRequest enum, every constant pairs a service URL and an action name with a success event class and a failure event class. NEW_GET_USER_ACCOUNT_STAT already uses GetNewUserAccountStatSuccessEvent for success. For failure it still points at GetUserAccountStatFailureEvent, the event that belongs to the older stat request. Because the handler posts whatever class the enum names, a failed new-stat call arrives as an old-stat failure. Subscribers are keyed on event type, so the pairing here is the whole problem.

The fix is to change the failure class on that one constant to GetNewUserAccountStatFailureEvent and change the import to match. I could instead have the new screens subscribe to the old failure event and filter on the ApiRequest it carries. That would leave every old-stat subscriber still reacting to new-stat failures, and it would break the one-request, one-event-pair pattern the other constants follow. If nothing else still uses the old failure event, its import simply goes away here; other references to it need checking.

In the base request handler, the failure class is built reflectively with getDeclaredConstructor(ApiRequest.class, String.class, String.class) and called with the request, code and message. The new failure class must therefore have exactly that public constructor, or the reflective call throws and no event reaches the bus. I also need to check that the class lives in the same account events package as the import expects. Any screen subscribed to the old failure event on behalf of the new request has to be moved to the new event. A test should make NewGetUserAccountStat return a non-default code and assert that exactly one GetNewUserAccountStatFailureEvent is posted, carrying the request, code and message, and that no GetUserAccountStatFailureEvent is posted.